The video tests don't check what happens when playback fails. Two cases have no coverage: the cached file has vanished by the time play() is called, and the device's video view reports an error mid-play. In both, Unity should receive "OnError VIDEO PLAYBACK ERROR", and in the second the player should close. The orientation chosen on the builder is also never checked against the player activity. Several tests repeat the same build, wait, play and prepare steps. One assertion after a cancelled play is fragile, because more messages can legitimately follow the cancel.

Three tests (playedToTheEnd, skippedThroughTheDialog and backDoesNothingWhenDisabled) open the same way. Each builds the Video, waits for the first "OnVideoReady" message, calls play(), waits for the DeemaPlayerActivity through Host.awaitPlayer, and then lets the device prepare the video with Host.prepare. Each hard-codes the count 1 in the awaitMessage call. That works only because each test plays a single ad. The new error test needs two ads in one test, the second after the first has already reported ready, so a fixed count of 1 would be met at once by the earlier message.

I'll pull the shared opening into one helper that takes a Video.Builder and returns the ActivityController. Before building, it counts how many "OnVideoReady" messages Host.messages() already holds, using Collections.frequency, and then waits for one more. The helper then works both as the first step of a test and after earlier activity in the same test. Passing the builder rather than a built Video lets callers set options such as setBackDisabled before the build. It also keeps the readiness count taken before the build, so a fast ready message can't slip in before the baseline is read.

For the error paths, I first let an ad report ready, then delete DimaCacheVideo.mp4 from the cache directory and call play(). I assert that the delete succeeded, so the test can't pass against a file that was never there. Unity should then get "OnError VIDEO PLAYBACK ERROR" as the last message. Next, I get a second ad through the helper and fire the video view's error listener through its shadow, with what 1 and extra 0, then idle the main looper. I expect the same message and a finishing player. Both cases reporting the same text is the contract I want to hold on to.

backDoesNothingWhenDisabled already creates a player with custom builder options, so I also set the orientation to VideoOrientation.LANDSCAPE there and check that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That covers the orientation setting without another full play cycle. It needs the ActivityInfo import.

The reflective read of the private static isDownloading field on Video sits in this test class as its own method. Reading a named boolean on Video is a general helper, so it belongs next to the other reflective setters in Host, taking the field name. The failed-download test then calls it with "isDownloading", and the local method goes away.

The cancel test currently asserts that Host.messages() equals exactly ["OnPlayRequestCanceled"]. The download keeps running after the cancel and later reports "OnVideoReady", which the same test then waits for. Depending on timing, that message may already be in the list when the equality runs, which makes the test flaky. What matters is that the cancel is reported first, so I'll assert only the first element. Once that change is made, the Arrays import is probably unused and needs a look.